On the absence report form, the emergency contact a parent types in does not reliably reach the submitted report. When the form opens for a new report, it fills that field with the user's own number, and a later reload of the form's class data can fill it again and wipe out what was typed. The report is then sent with the wrong parent phone. Whatever the user types should stay in the field and be what is submitted. The Class-tab forms test should check the stored phone value, not just the reason and the type.

When the class loads, ApplyAbsenteeismActivity copies its id into the view model with classAppliesViewModel.setClassId(it.currentId ?: ""). It then sets SchoolClassSetter(it), and for a new apply it fills in the applicant's own details as defaults. My guess is that setClassId does more than record the id and sets off another load of the class. That load runs this same callback again, and because isNewApply is still true, the defaults are written over the emergency contact a second time. I still need to confirm in the view model what setClassId triggers.

My fix is to stop calling setClassId and write the id straight into the applies data, using classAppliesViewModel.setAppliesData { classId = it.currentId }. That needs a new classId field on ClassAppliesData, typed String? with a null default. That matches currentId, so I drop the "" fallback. I prefer this to guarding the default fill with a flag such as "already prefilled". A guard would leave the extra load in place and would only hide one of its effects. Anything that reads the class id that setClassId used to keep, such as the submit or the upload, probably has to read it from the applies data now. I will check every caller before removing the dependency.

The test needs a few changes. Once the form shows "Student Park", it should wait up to 3 seconds for et_emergency_contact to hold the prefilled number before typing "01012345678". Otherwise the prefill can land after the typing and the test proves nothing. The final check should require parentPhone to equal the typed number, next to reason "Caught the flu" and applyType ABSENT. That pins down the overwrite.

The signature step also needs a fix. s.view("signature") probably resolves to the box that surrounds the pad, not the drawing view, so touch events dispatched there may never draw a stroke. I will walk the top window's decor view down to the first SignaturePad and send the down, move and up events to it. That needs the View, ViewGroup, TextView and SignaturePad imports.